Our list binders still put an explicit cast on every view they get from the view holder, even where the declared variable type already says what the view is. We want these lookups cast-free and easier to read, with no change in how rows bind or behave.

In the checkable binder's bind, each view lookup carries a cast that repeats the declared type. The icon from R.id.iu is cast to ImageView. On star rows, the TreeNodeView from R.id.po is cast too. The AppCompatCheckBox from R.id.db is cast as well. These casts were needed while getView returned a plain View. I am relying on the holder's getView (and findView) now inferring its return type from the assignment target. That lets the casts go without a wildcard helper or a cast at every call. I still need to check the holder's signature before relying on this.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. The same cleanup has to reach the other users: RootNodeBinder, RadioNodeBinder, GuessLikeFragment, ProductDetailActivity, and the findView calls in OrderListFragment. Where a lookup is passed straight into a method argument, such as the image loader calls, I will keep the cast for now. A test should confirm that star and non-star rows and the checkbox state bind exactly as before.